The product detail screen no longer builds against the shared cart and UI helpers it relies on. Those helpers now use different parameter names and extension-style call forms. The price composable, the cart product `tips` helper, the product image model builder and the per-group row content have all moved on, and the detail screen still calls the old shapes. The detail screen should use the current helper APIs so the project compiles again. Its visible behaviour should stay the same: the special and total prices, tips with their spacing, the 200dp thumbnail, and one row per product group.

Today `ProductDetailContent` draws the special total price and the total price with a price composable. It passes `isDeleteLine = true` and `isDisplayCommonRmbIcon`, where the latter is taken from `cartOrderProduct.priceStatus().isPriceUnique`. `NoGroupProductInfoContent` and `HaveGroupProductInfoContent` call `tips(cartOrderProduct, LocalContext.current)` as a free function. The thumbnail builds its model with `product.imageModel(crossfade = true, allowHardware = true)`. Inside the `items(productGroups.size)` block of `ProductInfoAndGroups`, each row calls a `ProductInfoAndGroupsItem` function with the group list, the index and the three group callbacks.

The shared helpers have been reshaped, and that is why this breaks. Other callers already pass `rmb`, `style` and `isUniquePrice` to `RmbText`. They also use extension forms such as `cartOrderProduct.cartShowName(context)`, and they call `imageModel(mustShowImage = ...)`. Per-group rendering now lives in `ProductInfoGroupItemContent`, a class built from the items and the callbacks and then invoked with the row scope and an index. The least risky fix is to adopt each new shape directly rather than add adapters. For the prices, I pass `isUniquePrice` with the same `isPriceUnique` value that used to go to `isDisplayCommonRmbIcon`. I drop `isDeleteLine`, since the new signature probably has no such flag. I still need to check whether the strike-through on the original price is now handled inside the composable or is simply gone. For the thumbnail, `mustShowImage = true, isDetail = true` is the nearest match to a detail-size image that always loads.

For the group rows, I construct `ProductInfoGroupItemContent(productGroups, onGroupItemClick, onGroupItemAdd, onGroupItemMinus)` and invoke it with `(this, index)`. The index now goes to the invoke call, not the constructor. That class's callbacks now take `OrderGroupItemWithStatus` rather than `GroupWithStatus`. So I need to look at how `ProductInfoAndGroups` declares its callback parameters, and at its callers, so that the lambda types line up.

There is little logic here to test, but a few screenshot or UI tests are worth having. One should confirm both prices still render, with the unique-price styling when `isPriceUnique` holds. Another should check that the tips block appears only when `tips` returns non-null, with the 1dp spacer in the grouped layout. A third should confirm that every group index renders exactly one row.